The point list currently shows every point it receives, removed ones included, and the user has no way to change that. Add a menu toggle so the user can decide whether removed points appear in the list. Without it, removed points clutter the view.

Today FPointList rebuilds dataList by walking liveList and adding every item with no condition, so nothing about a point's removed state affects what is displayed. The menu already wires handlers such as toggleExpandedView and toggleSelectableView through menuHandlers. The natural fit is a further entry, keyed on an itemRemoved menu id, that flips a show-removed setting. The filter then goes into the same loop that fills dataList, as a passRemovedFilter check on item.point. Putting it there, and not in the adapter, keeps the rebuild as the single place where visibility is decided.

The toggle handler probably also has to trigger that rebuild so the list refreshes at once. The setting's default and whether it persists still need a look. The menu resource and the helper itself need adding, probably in the base class or nearby. A test should pin down that a removed point is hidden in one state and shown after toggling, while normal points stay visible either way.